The claim-code bottom sheet screen refers to Material 3 types through unclear single-letter names such as `r` and `v`. This makes the sheet-state setup hard to read and maintain. It should use the readable Material 3 sheet-state API, the same as the other bottom-sheet screens.

Right now `ClaimCodeBottomSheetScreenKt` builds its sheet state with `r.f(null, $composer, 0, 3)` and stores it as a `v`. Nothing in those names tells the reader that this is a remembered modal bottom sheet state. The shared `BottomSheetKt.BottomSheet` now takes a `SheetState`. The event-details and group-planning sheets are moving to `ModalBottomSheetKt.rememberModalBottomSheetState` with `SheetState` as well, so this screen should do the same to stay consistent with its callee.

I swap the imports and make the call `rememberModalBottomSheetState(false, null, $composer, 0, 3)`. The explicit `false` is presumably the skip-partially-expanded flag, and the old call passed `null` alone, so I still need to confirm that the sheet behaves the same. The changed and default masks stay `0, 3`, so defaults for both parameters should still apply. Everything else stays as it is, including the remembered coroutine scope and the collected `claimCodeState`. A test should open the claim-code sheet and check that it shows, expands and dismisses as it did before.